When a console command such as screen, click or hover needs an open screen and none is open, the host only prints the generic usage text. That hides what actually went wrong. It should say plainly that no screen is open, while genuinely malformed commands keep printing the usage.

Today the command runner calls execute and catches IllegalArgumentException and IndexOutOfBoundsException alike, always printing USAGE. The screen() helper already throws an IllegalArgumentException with the message "no screen is open" when minecraft.f_91080_ is null. That message is then discarded by the catch, so a user who forgot to open a screen sees the long command list and can't tell a missing screen from a typo.

I could add a dedicated exception type, but the catch already covers this path. The lighter fix is to move the message into one constant, throw it from screen(), and have the catch print that constant when the exception message equals it, falling back to USAGE otherwise. Comparing by equality on a shared constant keeps the two places in step. Another IllegalArgumentException with a different or null message still yields USAGE. reportChanges still runs afterwards either way. A test should pin down that a screen command with no screen open prints only "no screen is open", and that a malformed command still prints the usage.